ByteSpec6 builds only two of the Koin definitions that ServiceRegistryBootstrap registers under it: kind 22, the settings screen's SettingsViewModel, and kind 28, the TodoRepository singleton. Any lookup of kinds 23 to 27 or 29 falls through to the "defines no kind" exception. The calendar-file reader (EventListFilter) and the registry-only keys ClockRepository, ClockSource, SettingsHolder, SharedEventRepository and ReminderHelper all need to resolve, so that screens depending on them stop failing when Koin instantiates them.

Today the `when` in ByteSpec6 handles only 22 and 28. Every other kind hits the else branch and throws IllegalArgumentException. The header comment explains why: the keys for 23 to 27 and 29 named classes that no file declared. Those classes now exist, so the branches can be written. The sibling specs (ByteSpec2, ByteSpec3, ByteSpec4) follow the same pattern. Keys that nothing but the registry names get a no-argument constructor, and everything else resolves its dependencies by type through scope.get(). I'll do the same for 23, 24, 26, 27 and 29.

Kind 25, EventListFilter, is the exception. Its parsing has to run on the IO dispatcher, in the device's time zone, through the calendar converter. A dispatcher and a time-zone provider probably aren't bound by type in the graph, and a bare scope.get() for a CoroutineDispatcher or a lambda would fail or pick something ambiguous. So I'll pass Dispatchers.IO and a lambda over TimeZone.currentSystemDefault() directly, and take only the converter from the scope. I make the zone a lambda so it is read on each use rather than frozen at construction, which matters if the user changes zones. The header comment needs rewriting to match.

A test should resolve each kind from 22 to 29 and check the concrete type. It should also check that an out-of-range kind still throws.